The probe event listener keys its timing entries on a request tag of type `i_2`, imported from `k.i_2`. That type is unclear and is probably not what Retrofit attaches to requests, so real calls are never tracked. The listener should key on the per-call tag Retrofit actually attaches to each request, so that call timings get recorded and can be read back.

Right now `ProbeEventListener` asks each request for `tag(i_2.class)` in three places. In `callStart`, in the method that records an event, and in the lookup that returns an entry, a null tag means nothing is recorded or, in the lookup, null is returned. The class comment says untagged requests are never tracked. If `i_2` is not the class Retrofit uses for its tag, every lookup misses, and the map stays empty for ordinary Retrofit calls. Retrofit tags each request with a `retrofit2.Invocation`, so I'm switching the import and all three `tag(...)` calls to that type. I'm also updating the class comment and the inline comment to match.

I'm keeping the rest the same: the null guards, the hash-code keying, and the static map. `ApmHttpCallListener` reads entries the same way, so it probably uses the same tag type and needs the same switch. I still need to check that, or the two sides will compute different keys. A test should run a Retrofit call through a client that uses this listener, check that an entry exists under the `Invocation`'s hash code, and check that a plain OkHttp request without the tag is still ignored.